Fragments still use getter-style calls from the Java era: `AppComponent.getInstance()`, the `getNavigator()` extension, and an overridden `getLayoutId()` function. These should read as idiomatic Kotlin property access, matching the base classes and libraries as they are now being declared. EditNameFragment needs to follow along so it compiles and stays consistent with the other screens.

Right now EditNameFragment gets its view model factory through `AppComponent.getInstance().viewModelFactory`. It overrides `getLayoutId()` with a `@LayoutRes` annotation on the function, and `navigateBack()` goes through `getNavigator().navigateBack()`. Across the codebase, the component singletons, the navigator extension and `IokiFragment`'s layout id are moving to Kotlin properties. The other fragments and the navigation view model factory are being changed the same way. So this file has to use `AppComponent.instance` and `navigator`, and import `com.dormeria.lib.navigator.navigator` instead of `getNavigator`.

For the layout id I override `layoutId` as a `val`. The annotation needs the `@get:LayoutRes` use-site target so it still applies to the getter. A bare `@LayoutRes` on the property would not attach where lint looks. Behaviour stays the same: the same layout resource, the same factory, the same back navigation. `getToolbar()` keeps its `view!!` caveat, and that is left alone. A build is the main check. A quick smoke test that the screen still inflates and that cancel navigates back would pin it down.